Picking or capturing a video on the post-video screen can crash the app. If the chosen item can't be opened, has no readable length, or yields no preview frame (for example an audio file or a stream), the screen falls over instead of telling the user anything. Leaving the screen within a second or so of tapping upload or capture can also crash it. A failed post that throws a parsing error fails silently. The screen should stay up in all these cases, show a clear message where a post can't go ahead, and not leak file handles when copying the video.

In onActivityResult the fragment takes the returned Uri. It copies the content to a local file through getPath, reads its length with getDuration, and builds a thumbnail with getThumb. Each step assumes the content is a good video. When openAssetFileDescriptor throws FileNotFoundException, getPath prints the trace and then goes on to call createInputStream on a null descriptor. getDuration hands the metadata string straight to Long.parseLong, which fails when the retriever has no duration. getThumb passes the result of ThumbnailUtils.createVideoThumbnail to Bitmap.createBitmap without checking it. That result is null when there is no frame, as with an audio file. postVideo then turns videoThumb into a string with no check at all.

I want each of these to degrade to something the user can act on. getPath should return "" when the file can't be opened, which matches what it already returns on IOException. onActivityResult should skip getDuration when the path is empty and treat the length as 0. getDuration should treat a missing duration as 0 rather than throw. getThumb should return null when no frame comes back. postVideo should then stop early and show a dialog through Constants.show_custom_dialog, using a new thumbnail_failed string that has to be added to the string resources. I'll check that BitMapToString returns null for a null bitmap, because the new guard relies on that. I'd rather stop at posting time than at picking time. That way the existing flow of marking the video complete stays as it is, and the user hears about the problem at the moment it matters.

The delayed Runnables that make mTvUploadvideo and mTvCapturevideo clickable again fire 1500 ms later. By then the view may have been torn down. Those fields are probably nulled on view destruction, so a null check inside run() is enough. Removing the callbacks would need the Handler kept around, which is more change than I need. In the response handler, the catch block currently only prints the trace. I'll also show the existing server_error dialog there, so a bad response doesn't leave the user waiting.

The copy in getPath never closes its streams. I'll move the FileOutputStream declaration out of the try so that a finally block can close both it and the input stream. That covers the success path and the IOException path together.

The tests need a content provider whose openFile can throw FileNotFoundException, so that an unopenable item hits the new "" path. The shadow retriever should be able to describe three kinds of content. A normal video has a length and a frame, a sound file has a length but no frame, and a stream has no length. The tests should show that picking each kind doesn't crash. A frameless item should show the thumbnail failure dialog when the user posts instead of sending a request. An unopenable item should give a duration of 0.